Some comments in the MCF type dispatchers say that certain classes cache their type id in a field called A00 or cachedMcfTypeId instead of sMcfTypeId. The code actually uses sMcfTypeId in those cases. The stale comments mislead anyone editing these switches, so they should go.

In this dispatcher, cases 2 and 38 carry notes saying ClientTransportMonitorProxy$CProxy and PerfListenerFactory$CProxy keep their cache in A00. The code right below each note reads and writes the sMcfTypeId field on those classes. It uses the same rule as every other case: zero means the id has not been fetched, so nativeGetMcfTypeId is called and the result is stored. The comments contradict the code. Someone following them might rename a field or hunt for one that does not exist.

I'm deleting both notes and leaving the logic untouched. I'm not rewording them, because once the claim is gone these cases are no different from their neighbours and need no comment. The sibling adapters have the same kind of stale notes about A00 or cachedMcfTypeId, and several comments name older method names for fromMcfReference and getMcfClass, so those get cleaned up alongside this. Behaviour doesn't change, so no new test is needed. An existing check that getMcfTypeId caches after the first native call would still hold.